The shared helper class `BodyDecoder` does much more than decode response bodies. It also builds request fields such as `sourceid` and `model`, reads the Wi‑Fi BSSID, and validates passwords. Its name misleads anyone looking for where request parameters or password checks live. It should be renamed to something that describes its broader role, and every caller across the app should be updated, with no change in behavior.

In this activity, `BodyDecoder` is used twice. `isPasswordLengthValid` checks the old password before verification. `getSourceId(this)` fills the `sourceid` field of the cmdid 5026 request. Elsewhere the same class supplies `getModel`, `getWifiBssid`, `trimSpaces`, `isPassFormatValid`, `normalize` and `decodeBody`. Only the last two actually decode anything. I'm renaming the class to `RequestUtils` and keeping every method signature as it is. That makes the change purely mechanical: an import swap plus the qualifier at each call site.

I'm not splitting the class into decoding, validation and device-info helpers. That would be tidier, but it would touch far more code and risk behavior drift. It can come later. Every file that imports or calls `BodyDecoder` has to move together, including `ApiResponseHandler`, `MainActivity`, `MainDesktopActivity`, `ModifyPassActivity`, the NetType classes and the update activities. Any leftover reference will fail to compile, and the build should catch it. The only tests needed are the existing ones: request JSON for 5026 should still carry the same `sourceid`, and the password-length check should reject and accept exactly the same inputs as before.